In the lesson quizzes, a question can offer the same wrong answer twice. This happens because a row's two wrong options are drawn independently. A repeated option looks broken and leaves the learner with fewer real choices. Each question's two wrong options should always differ.

In Lesson15Silver, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each pick from an eight-entry incorrect array. They loop only until the pick is not equal to the correct answer. Nothing links one call to the next, so the two calls that fill a row's wrong slots can return the same phrase. I want each draw to remember what it last returned. I will add a lastIncorrectAnswer field on the helper. If a new pick equals that field, the method calls itself again. Otherwise it stores the pick in the field and returns it.

I prefer this to changing the seeding code. Every addQuestion call site would otherwise need to pass the first wrong answer in. The field also covers both the English and French variants with one rule. It compares only against the previous draw, which is enough when a row takes its two wrong options back to back. That ordering in addQuestion still needs a check.

The recursion ends as long as at least two candidates differ from the correct answer. With eight entries that is probably always true. The field also makes consecutive rows avoid each other, which is harmless.

The same edit goes into the other lesson helpers. Where addQuestion describes the old independent draws, as in Lesson14Bronze, the comment needs updating. A test should seed the table and assert that every row's two wrong options differ and neither equals the answer.